The view models, repositories and helpers pass the IO dispatcher through an opaquely named type, `T.IO` from `com.microsoft.clarity.Zq`, and sometimes accept an unclear scope type `I`. That makes it hard to see which thread the work runs on. The code should refer to the standard kotlinx coroutines IO dispatcher and scope types directly, so readers and tools understand it, without changing behaviour.

In CustomerChatViewModel, three `f.d(u.a(this), T.IO) { ... }` launches run on `T.IO`: loading the chat history, the in-place message update, and sending a message. The name `T` says nothing about what it is. Other files show the same pattern with `viewModelScope.launch(T.IO)` and `withContext(T.IO)`. ReturnsListViewModel even writes out the fully qualified `com.microsoft.clarity.Zq.T.IO`. The usage implies `T.IO` is the IO dispatcher, so I am swapping the import for `kotlinx.coroutines.Dispatchers` and using `Dispatchers.IO`. Work stays on the same kind of threads.

I am leaving `f.d` and `u.a` in place here. Rewriting them as `launch`/`viewModelScope` would be a larger change. Other places in the codebase also still use them, so this pass stays limited to dispatcher references and scope parameter types. In EcomUtilitiesDelegateImpl the `I` parameter becomes `CoroutineScope`, and I need to check that its callers still compile. Any other remaining `Zq.T` imports across the project still need a look. A build plus the existing view model tests should show that loading flags and posted results behave the same as before.